The widget-key test only checks the unhappy path of the one-key study widget. With no study building configured, it checks that the server's refusal shows up as a toast. Nothing checks that a tap on the one-key study widget actually seats the user and takes them into a study room, which is the whole point of the widget. The test should set up a study building with a free room. It should then check that the widget lands on the study tab and goes on to open that room's screen for the right room. Reruns must not trip over each other.

Right now `eachKeyOpensItsScreen` signs in a user with the fixed phone "13800000017" and creates their student info. It then walks each widget key through `splashToMain`. For the `oneKeyEvent` key it first calls `api.autoCheckIn(mapOf("floorId" to 0))` to learn what the server says when it cannot seat anyone. It then settles the main looper while collecting the latest toast's texts, and asserts that this message was seen. That proves the button reaches the server. It does not prove the feature works, and it leans on the server having no study building at all.

I want the test to cover the real outcome. Before the widget is tapped, an operator's study building is configured with one floor holding a single room with two seats. The one-key study should then seat the user there and start `StudyRoomActivity` carrying that room's id as `roomId`. The backend fixture's `config` call is the natural way to set that up from the test, and it is probably the same store the test API talks to. After `splashToMain` I still assert the view pager sits on item 0, the study tab. Then I reuse the existing `opened(main)` helper, which settles until an activity start is pending. I check both the component class name and `getIntExtra("roomId", 0)`. Checking the extra matters: without it, any room, or a default of 0, would pass.

Once the building exists, state carries over between runs. A user seated in an earlier run might stay seated or be refused, and a room id used before might already be full or clash with stale data. So the phone becomes "139" plus the last eight digits of `System.nanoTime()`, which gives a fresh user each run. The room id comes from `System.nanoTime() % 1_000_000` shifted up by 1_000_000, which keeps it clear of small hand-written ids. I do not expect `nanoTime` to go negative here. If it did, the id would still be positive and nonzero, so the `roomId` default of 0 cannot match it by accident. Two seats leave headroom in case another test grabs one.

I could keep the toast route and simply expect a success toast. But a toast is not what the user experiences on success; the screen that opens is. Scraping toast view trees is also fragile, because the app's toasts carry their own views. Asserting on the started intent is direct and matches how the other keys are already checked, for example the `TodoListActivity` case.

With the toast check gone, the `texts()` extension, the `toasts()` helper and their imports (`TextView`, `ViewGroup`, `ShadowToast`, `assertTrue`) have no users and should go. The doc comment on the test should describe the new expectation: the one-key study takes a seat and opens its room. The comment before the one-key step should say that an operator's building with a free room is in place.

One thing still needs a look. The config has to be in place before `splashToMain` runs, because the one-key study may ask for a seat as soon as the tab opens. The config also needs to be read fresh by the server rather than cached from an earlier test in the same process.